GooglePayPurchaseMapper declares its fragment parameter with the type androidx.fragment.app.u. That import does not point to a real, recognisable class. The code is hard to read, and it probably won't compile against the real AndroidX library. The parameter should use the proper host activity type, matching the other payment and lifecycle code.

The mapper turns a GooglePlayServicesAvailability into a CompletableSource. It holds dependencies, paymentTitle, price and a fragment typed as androidx.fragment.app.u. It is unclear what that name refers to, and nobody reading the code can tell what kind of object the payment flow expects. The same odd import shows up in GooglePayRepository.createPayment, the state collectors, WifiSettingsObserver, BasketLifecycleObserver.showDeliveryPrice and FeedbackChoiceHandler. There, getActivity() is assigned to it, so it is the activity type. I'm using androidx.fragment.app.FragmentActivity everywhere so the types line up.

Here I only change the import and the constructor parameter type. The field name fragment stays as it is, to keep the edit minimal. The mapper probably passes this value into GooglePayRepository.createPayment, and that signature takes FragmentActivity, so both must change together or the call won't type-check. I still need to check that every caller constructs the mapper with a FragmentActivity. The test is a successful compile, plus checking that a purchase still goes through createPayment with the same title and price.